The dispatch class that runs one behaviour per kind has collected leftover clutter. It holds locals that are assigned and never read, such as a pattern fetched from the angle patterns and an app instance fetched in the permission branch. It holds single-use temporaries that spread one call over several lines, imports that nothing needs, and a string conversion that looks redundant. This makes the switch cases harder to read and review. I want these spots tidied so each case reads directly, with behaviour unchanged: same appended text, same semantics event, same consent check, same parsing result.

Several cases in `DispatchFunction.invoke` carry noise. The fold-tracking case assigns `AnglePatterns.INTERACTIVE_ANGLE` to a local `pattern` that nothing reads. Case 3 stores `TextCharsets.DEFAULT` in a `Charset` local before building the string. Case 5 spreads one `semantics.set` call over four temporaries: key, cursor kind, position, anchor. The permission-result case reads `GlassfoldApp.instance` into `app` and never uses it. Once these locals are gone, the `Charset` and `Pattern` imports have no users, since the matcher work goes through `Matcher` and that import stays.

The plan is to inline the temporaries and delete the dead locals. Evaluation order in case 5 does not change. `positionSource.position()` is still called exactly once, and the other arguments are constants or enum values. In the fold case, `SystemClock.uptimeMillis()` is still read before parsing, as its comment requires. Dropping the `GlassfoldApp.instance` read is the one removal with a possible side effect: a static field read can trigger class initialization. By the time a permission callback reaches `MainActivity` the application class is almost certainly initialized, but I'll confirm nothing depends on that read. The `GlassfoldApp` import stays because the file still references that name.

The riskier edit is in the whitespace-split branch. There I pass `input` to `ListFactory.listOf` directly instead of `input.toString()`. This is only neutral if `input` is already a `String`. If it is some other `CharSequence`, the single list element would change type, and the code that then tries that element as the timestamp could behave differently. I need to check where `input` comes from before making this edit. If it is not a `String`, I keep the conversion.

For tests, the line-split path matters most. A line with no whitespace should still produce a one-element list whose element parses as the timestamp exactly as before. I'd also pin three smaller things. Case 3 should append bytes decoded with the default charset. Case 5 should set `Keys.SELECTION_HANDLE` to a `CursorEvent` built from the current position with `Anchor.Middle`. The granted-permission path should still gate on `consent_gathered`.